The ApiCall builder works through types whose names say nothing: the callback it stores is a `dl3`, and what `build()` returns is a `wn5`. Anyone reading or extending this API has to open those files to learn what they are. Readable, self-describing names are wanted so the code can be followed and maintained.

Right now `ApiCall.Builder` keeps a `dl3` in `listenerHolder`. It exposes that field through `getListenerHolder` and `setListenerHolder`, and `build()` creates a `wn5` after checking that `listenerHolder` is non-null. Going by its doc comment, `dl3` is the interface whose `accept(Api.Client, ResultSource)` completes the result source. `wn5` is the final `ApiCall` subclass that runs the builder's callback. Neither name says what the type is, which is the whole problem. I'm renaming the interface to `ApiCallAction` and the class to `BuiltApiCall`, and moving each to a file that matches its new name.

This is a pure rename, so behavior stays the same. The precondition message, the constructor arguments (features, autoResolve, requestCode) and the accessor signatures keep their shape. The builder keeps its existing method names like `setListenerHolder`, so callers don't break more than they have to. Every other place that refers to `dl3` or `wn5`, including implementations and lambdas, probably also needs updating, and I still need to search the project for those. Existing tests that build an ApiCall and check that a missing callback is rejected should keep passing unchanged.